When the login page is opened from the splash screen and the user enters their OTP, taps verify and then backs out before the server answers, the home screen still opens once verification succeeds. The user has already left, so a home page pops up out of nowhere. The login itself should still complete and the token should still be stored, but no home screen should be started for a page the user has abandoned.

Right now the OTP-success path in ZomatoActivity notifies the logged-in listeners, tracks the success, sets RESULT_OK, and then starts Splash.HOME_ACTIVITY whenever the intent carries "fromSplash". Only after that does it call finish(). Nothing checks whether the user has already left the page. If back is pressed while the verify request is in flight, the activity is finishing or destroyed by the time the answer arrives, yet it still launches home. The smallest fix is to also require !isFinishing before starting home. The login side effects still run, which is what we want: the token is stored and listeners are told. Only the navigation is skipped. I'd rather not cancel the request when the user backs out, because a completed login is still useful to the app.

The test has to reproduce the race for real. It opens the activity with fromSplash, sends the OTP, and waits until the OTP container shows and loginInProgress is false. Then it wraps the server's auth/verify_otp handler so the handler blocks on a latch. It clicks verify, presses back, and drives the controller through pause, stop and destroy before releasing the latch. Waiting until the access_token starting with "at-101-" is saved proves the answer was handled. Running the loop a little longer and then finding no next started activity pins the behaviour down.